After duplicating a movie, the main window's total-count label ("Gesamtanzahl") is apparently not refreshed. The table gains a row, but the label can still show the old number. It should read "Gesamtanzahl: 3 Filme" once a duplicate raises the list to three, so users can trust the count.

The copy/delete test duplicates "Der Pate" and then checks the titles and that AppState.mainTable has three rows. It never looks at the total-count label. The count is probably refreshed on some paths, such as loading or filtering, but not after the duplicate action. So the table row count and the label can disagree. The fix probably belongs where the duplicate action reloads the table, so the label is updated together with the rows. Patching the label text separately in the menu handler is the alternative I want to avoid, because it could drift from the real count. The plural wording in the label ("Filme") also needs checking.

In the test, I find the label with TempDbFixture.component on db.frame, matching a JLabel whose text starts with "Gesamtanzahl". I wrap the text in String.valueOf so a label with null text doesn't throw. I assert the exact string "Gesamtanzahl: 3 Filme" right after the row-count check, which ties the label to the table's three rows. The delete path that follows might deserve the same check. Other files in this change add unrelated tests and change AppSettings.